The engagement plugin's boot call no longer matches how the boot options now expect integrations to be supplied, probably as an array of handlers rather than one positional callback. Events raised by the engagement SDK must keep reaching the Amplitude instance, tagged with the native platform tag.

Right now the plugin builds AmplitudeBootOptions with userId and deviceId as named arguments, then passes a bare lambda in the third position. That lambda copies the event's eventProperties into a mutable map, adds a tag built from SDK_LIBRARY and "3.11.0", and calls this.amplitude.track(event). The options class probably now takes integrations as an array of such handlers, so a single lambda in that slot no longer fits. Because it relies on argument order, it would also break again whenever the constructor's parameters are reordered.

I'll name the argument integrations and wrap the existing lambda in arrayOf, leaving its body untouched. Naming it keeps the call independent of parameter order. I'd rather not add a second constructor or an overload that still accepts a single callback. The bridge callback rename in the async bridge needs nothing from this file. A test should boot the plugin, have the engagement SDK emit an event, and check that amplitude.track is called exactly once with the platform tag in its properties. It should also check that blank userId or deviceId values still become null.